Several detail screens build their image-preview PopupWindow with a bare -1 as the width. In some places there is a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and easy to get wrong. The width argument should say what it means on its own, in every screen that builds this popup, while the popup keeps its current size and behavior.

Each preview popup is created as new PopupWindow(image, -1, (int) (CommonUtils.getScreenSize(context)[1] * 0.9), true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. Its height is 90% of index 1 of getScreenSize, truncated to an int, and it is focusable. Some sites carry a comment that spells out the -1. Others, like the second popup in this activity, have nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. The value is identical, so there is no behavior change, and the comment line about width goes away. The rest of the comment stays because it still explains the 0.9 height and the focusable flag.

I could have added a local constant, but the framework constant is already the standard name and needs no new code. I'm leaving the height expression alone on purpose. The same replacement goes into JingqingDetailActivity, FangdongrenzhengDetailActivity, YijinghuodongActivity and the other screens using this pattern. Each of those files needs ViewGroup imported; I still need to check that every one compiles. A test, if any, would only confirm the popup still fills the width and opens at 90% screen height.